In the image-fitting logic of the collage fragment, the local variable `scaleX` holds a uniform factor that is applied to both axes. The name suggests it is horizontal-only, which misleads readers. It should be named for what it is, with behaviour left exactly as it is now.

Right now the code compares parentWidth / dimension[0] with parentHeight / dimension[1] and picks the larger ratio. That makes the image cover the parent in both directions. It stores the chosen ratio in a local called `scaleX`, then passes that same value to both setScaleX and setScaleY. The value is a single uniform scale, so the name `scaleX` suggests a per-axis factor and invites someone to add a separate `scaleY` or to "fix" the Y call. Renaming it to `scale` removes that ambiguity. I prefer this over splitting into two variables holding the same number, which would only add noise.

This is purely a rename. The condition, the float casts, the initial value of 0 and the assignments of width and height all stay the same. Other collage fragments probably contain similar fitting code that should get the same rename, and I still need to check them. No behaviour changes, so a test only needs to confirm that an image still ends up with equal X and Y scale equal to the larger of the two ratios.